The campaign list screen (CampaignListV2ViewModel) no longer builds against the shared MVI and network layer. The view-model base class, the URL query helper and the campaign-by-URL interactor's parameter type have all been reworked or moved, and this view model still uses the old forms. Please bring it in line with the current shared code without changing what the screen does. The first load should still show the loaded list or the error state, and loading more should keep the items already on screen. Other view models, such as the love list, are being moved the same way.

This view model extends MviViewModel, with its type arguments in the order intent, effect, state. Every state change goes through updateState with a lambda that takes the old state as `it` and returns `it.copy(...)`. It imports replaceQueryParameter from `util` and builds its requests with `GetCampaignByUrlInteractor.Params`. All of these are now out of step with the shared code. The base class probably takes intent, state, effect in that order, and updateState takes a receiver lambda, so the body calls `copy(...)` directly, as the love list migration already does. The query helper now lives under `ui.util`, and the interactor's nested parameter class has a more specific name.

This is a pure adaptation, so I change only the types and the calls. I am not adding a compatibility overload of updateState or a type alias for the old parameter name. Either would keep two styles alive across the view models that are moving together. The type-argument swap needs the most care. If the base leaves State and Effect unbounded, a wrong order could still compile and quietly route state emissions through the effect type. So I check the base's declaration rather than trusting the build.

Behaviour has to stay exactly as it is. ViewCreated still copies title, url and campaignFrom into state. The first fetch still rewrites the `userpage` query parameter to "kategori", and a DataState still fills items and sets LoadedState. EmptyState and ErrorState still both map to ErrorState on that path. The load-more path still appends "&offset=$offset" to the stored url, and on empty or error it only re-emits the current items. It never switches to the error display. The existing comment about featured_limit and userpage not being added on that path still holds.

A test should drive ViewCreated with a stubbed interactor. It should assert that the request URL carries userpage=kategori, that a data response yields LoadedState with the mapped items, and that empty and error responses both yield ErrorState. For load more, it should check that the offset is appended and that a failure leaves the earlier items in place.